After a profile save, the edit-profile screen can send the profile update again without the user tapping save, for example when the screen is recreated and the email-check result is delivered again. An update should go out only once per save tap.

Saving is a two-step flow: saveChanges shows progress and calls viewModel.validateEmailWithBackend, and the canSendEmailToApi observer sends the update whenever it sees true and areFieldsValid() passes. The observer cannot tell a fresh answer from a replayed one. If the activity is recreated, a new observer probably receives the last stored true right away and sends the update again. Any other emission would do the same.

I will keep a saveRequested field on the activity. saveChanges sets it just before asking the backend. The observer ignores emissions while it is false and clears it when it sends. The field is not saved with instance state, so a recreated activity starts with it false and skips the replayed value. A one-shot event wrapper in the view model would also work, but that means changing the view model and its other callers. The activity-local guard is a smaller fix. Tests should check two things: one save tap sends exactly one update, and recreating the activity after a successful save sends nothing more.